The coroutine classes, including TemplateSelectAction, refer to the unit value through an unclear alias, app.unit.D_2 with its field a, and check results with kotlin.ResultKt.z. That makes them hard to read and tied to odd names. They should use the standard Kotlin Unit and the named result check. Behaviour stays the same.

Today TemplateSelectAction.invoke casts its argument to app.unit.D_2, builds a fresh action via create, and runs invokeSuspend with D_2.a. invokeSuspend calls kotlin.ResultKt.z on the incoming result, then passes the template and the position captured at construction to owner.clickListener, and returns D_2.a. The unit type and the result check go by names whose meaning is unclear. The fix is to use kotlin.Unit and Unit.INSTANCE everywhere the alias appears, and kotlin.ResultKt.throwOnFailure in place of z. I could keep a local alias for the unit value, but that just moves the unclear name somewhere else. Using the standard library names directly matches what Kotlin callers pass in anyway.

The same substitution has to go through every sibling coroutine: ComicOpenCoroutine, HideProgressCoroutine, RefreshCoroutine, SendEventCoroutine and others. Any file that still names D_2 or ResultKt.z probably needs a look, and so do any imports of app.unit.D_2. A test should check that invoking the action with Unit calls clickListener once with the template and the construction-time position, and returns Unit.INSTANCE.